The shared row holder for view-binding layouts, in the lib.adapter.base.holder package, is called BaseViewHolder2. The trailing "2" says nothing about what the class does, and readers have to open it to learn that it is just a RecyclerView holder wrapping a ViewBinding. The class should have a name that describes that role. Every adapter that uses it, including the image grid adapter, should keep compiling and behaving exactly as it does now. This matters because the holder is used widely, and an unclear name makes new adapter code harder to write and review.

BaseViewHolder2 is a small generic class over VB extends ViewBinding. It extends RecyclerView.ViewHolder, passes binding.getRoot() to the super constructor, and keeps the binding so callers can reach it through getBinding(). ImageGridAdapter uses it as the holder type parameter of BaseRecyclerAdapter. In onViewAttachedToWindow and onBindViewHolder it checks whether holder.getBinding() is an ImageViewHolder binding and then works on that binding. In onCreateItemViewHolder it inflates ImageViewHolder and wraps it in a new holder. The only problem is the name. Nothing about the class's behaviour is wrong.

I'm renaming the class to BindingViewHolder in the same package and keeping its body and constructor as they are. I considered adding a new class and leaving BaseViewHolder2 behind as a deprecated subclass or alias. That would leave two names for the same thing, which is the confusion I'm trying to remove, and the class has no logic worth wrapping. A straight rename is simpler.

In this adapter, the import, the superclass type argument, and the three override signatures all switch to the new name. The diamond constructor call in onCreateItemViewHolder changes too. The instanceof checks and everything that works on the binding stay untouched. These overrides have to match BaseRecyclerAdapter's generic parameter exactly, so the superclass declaration and the method parameters must change together or the compiler will reject them. Other adapters and any code that still names BaseViewHolder2 probably need the same edit, and the project needs a full search to be sure, including XML, ProGuard rules, and tests. No new test is needed because behaviour doesn't change. A successful compile of every module, plus the existing adapter tests passing, is what confirms the rename is complete.